On the template-2 detail screen, a paging pull that fails leaves the page counter already advanced. That happens when the data comes back wrong, when the result state is an error, or in the other failure path. The next scroll then asks for the page after the one that failed, so a page of content is silently skipped. Separately, when visible rows are refreshed, the last visible row is never updated. A failed page should be retried on the next scroll, and every visible row should refresh.

The page index is probably incremented in `pageInfo` before each next-page request is sent. In `onPulled`, whenever the entry isn't temp2, the data is null or not `NdTempl2Data`, or `resultState` isn't 10000, the code shows the error view and clears `future` so `onScroll` can ask again. The third failure handler also shows the error view and resets `isOverdue`. None of these paths undo the increment, so the retry asks for the next page and the failed one is lost. I'll add a small private helper that decrements `pageInfo.pageIndex` and call it right after `showErrorView()` in all three failure paths. The helper guards against a null `pageInfo` and only decrements when the index is above 1, so a failed first load never drops the index below 1. I still need to check where the increment happens, to be sure it always precedes these failures and that nothing decrements twice.

In the visible-row refresh loop, the upper bound is `i < endIndex`. But `getLastVisiblePosition` is inclusive, so the last visible row is skipped. I'll make the bound `<=`; the child lookup already offsets by `startIndex`. Tests should cover three things. A failed second page followed by a scroll must request page 2 again. A failed first page must leave the index at 1. The last visible row must be updated.